Two things go wrong with push notifications. Tapping an older chat notification opens the wrong conversation, because it picks up the property and message details of the newest chat notification. Separately, each weekly property notification is stored in the local notification history twice. Each chat notification should open its own conversation, and each weekly notification should be saved only once.

In the chat branch, the handler builds a MainActivity intent that carries property_id and passes it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment earlier in the file already explains the effect. Every MainActivity intent collapses into one PendingIntent, and its extras are replaced by the latest ones, so older chat notifications open the most recent conversation. The fix is to use messageID as the request code for the chat PendingIntent. Each message then gets its own PendingIntent and keeps its own extras. I could instead make the intent data unique, but the request code is the smallest change. I am leaving the weekly and other branches on 0 and updating the comment so it says the chat one is the exception. If two notifications ever share a messageID, they will still share a PendingIntent, which seems acceptable.

In the weekly branch, the handler writes the entry through DAONotification.create and then calls saveToNotificationDB with the same data, so each notification is stored twice. I am removing the saveToNotificationDB call and keeping the DAO write. Tests should check that one weekly notification produces exactly one stored row. They should also check that two chat notifications with different messageIDs keep distinct property_id extras when tapped.